Throughout the codebase, parameter null checks and equality checks go through an opaque helper, R3.j_2, called as `e` and `a`. A reader cannot tell what these calls do without chasing down that class. In the exercise/muscle-group query, both query branches check the incoming connection this way, and many serializers and sync result types do the same. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. The checks, the parameter names they report, and the query results must behave exactly as before.

ExerciseWithMuscleGroupsQuery has two branches. The first handles case 0, which has no WHERE filter. The second is the default branch, which filters on `exercise.isCustom = 0`. Both cast the argument to Z1.a_2 and then call `R3.j_2.e(connection, "_connection")` before preparing the SQL. Going by how it is used, and by the matching sites elsewhere that pass a parameter and its name, `e` is a non-null parameter check. The name R3.j_2 tells a reader nothing. The same pattern shows up in serializers' `d` methods and in constructors such as Rejected and ServerError. ErrorResult also uses `R3.j_2.a` for its equals comparison.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same object and name arguments that `e` takes, and `areEqual` covers `a`. In this file I add an import for Intrinsics and call it by its short name. Some other files use the fully qualified name instead, and either is fine. I could wrap R3.j_2 in a well-named local helper, but that only adds another indirection. The Kotlin runtime class is what readers expect to see. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The Kotlin-style checks suggest it is, but I should verify it rather than assume.

The behaviour has to stay the same. The argument order is the object first and then the name string. The "_connection" label stays unchanged, so any exception message built from it keeps its wording. Nothing about the SQL, the statement preparation via `f0`, or the row mapping changes. Any exception type thrown on null would now be whatever Intrinsics throws. That may differ from what R3.j_2.e threw, so I need to look at what `e` actually does. If callers or tests catch a specific exception type, that matters.

Many other files need the same mechanical substitution, covering every R3.j_2.e and R3.j_2.a call. After that, R3.j_2 may have no users left. That is worth checking before deciding whether to remove it. For tests, I would run both query branches against a small database. I would check that passing a null connection still fails with the "_connection" name reported. I would also check that the ErrorResult equality still holds for equal and unequal errors.